The percentage-text code in BlueLightFragment is cluttered. It builds a one-element Object array and copies it with Arrays.copyOf before passing it to String.format. It keeps a local float that only holds 100. It also calls filter.getColor() on its own line and throws the result away. Please tidy this so the code reads plainly, while the displayed text stays exactly the same for every filter state.

When the filter is visible, the fragment computes a "filtered" share. In the scheduled case that share comes from BluelightService's calculateBrightness factor times 100. Otherwise it comes straight from the intensity. Either way it is reduced by the low colour byte over 127.5, and then the remaining headroom is blended in by brightness. Each branch wraps that float in an Object array, copies the array with Arrays.copyOf, and passes the copy to String.format with "%.1f". The scheduled branch also routes 100 through a local `hundred`. The manual branch has a bare `filter.getColor()` call whose value is discarded. None of this affects the result, and it makes two short formulas hard to follow.

I'll pass the float directly to String.format as the varargs argument, write 100 inline, and drop the unused getColor() call. Arrays then has no other use, so its import goes. Autoboxing gives the same Float argument the array held. Using an int literal 100 in float arithmetic still promotes to float, so values are unchanged. The locale comment still applies, since "%.1f" keeps using the default locale. A test should pin the documented example: intensity 80, low colour byte 0 and brightness 50 give 90.0 in a dot-decimal locale. It should also cover a scheduled case and confirm the hidden filter still shows "0.0".